The organization authentication screen wires its submit and "再次提交" buttons with inline lambdas that call private companion helpers. The cancel-auth-code screen is moving to shared, reusable click-listener objects, and this screen should follow the same pattern. Behaviour must stay exactly as it is: submitting still validates the name before the images, and "再次提交" still returns to the empty form.

Right now `submitBtn` gets a lambda that calls `onSubmitClick(this, it)`. When a passed record is shown, `statusSubmitBtn` gets a lambda that calls `onEditClick`, which only sets `binding.status` to 1014. Both helpers are `@JvmStatic` and private in the companion, so nothing outside the class can call them. The cancel-auth screen now uses a listener object built from the activity plus an integer selector. I'll do the same here with an `OrgAuthClickListener(this, n)`: 0 goes to `onEditClick` and 1 goes to `onSubmitClick`. That listener class lives outside this file, probably, so both companion functions have to drop `private`. I'm not considering keeping the lambdas and only widening visibility, because the point is a consistent listener pattern across screens.

The mapping still needs checking in the listener class. Selector 1 must call `onSubmitClick`, and 0 must call `onEditClick`. If these are swapped, the submit button would just reset the form, and "再次提交" would run validation. The listener should forward the clicked view unchanged. The helper bodies are not being touched, so the check order stays the same: name first, then images, with one hint at a time.

A test should pin down two things. Clicking `submitBtn` with an empty name shows the "请填写…名称!" toast. Clicking `statusSubmitBtn` on a passed record sets `binding.status` to 1014 without preloading any data.